When playback is asked to start a media item at a given position, and that item has not yet appeared in the player's timeline, the start position is lost: the item later begins from the start. Playback should begin at the requested position once the item is ready.

Right now, when a videoSpec comes in with a seekMs, I look up its index with findIndexByMediaId, call seekToIndex, and then call seekToPosition straight away. If the window is not in the timeline yet, seekToIndex probably just records pendingWindowIndex, and the timeline listener does the real seekToIndex later. So the immediate position seek lands on whatever window is current. Then the deferred index seek starts the target from the beginning and wipes out that position.

I'll keep a pendingSeekMs next to pendingWindowIndex. I set it only when seekMs is positive, the index was found, and pendingWindowIndex equals that index. The listener applies it right after the deferred seekToIndex and then clears it. I seek the position immediately only when the index resolved and nothing is pending. I assign pendingSeekMs on every call, so a later request without a position clears a stale value.

This also means an unknown mediaId no longer triggers a position seek on the current item, and I need to confirm nothing depends on that. Tests should cover three cases. An item not yet in the timeline should end up at seekMs once the timeline arrives. An already present item should seek at once. A seekMs of 0 should not reuse an earlier pending position.